The tracking code for resetting the Firebase instance ID refers to the Kotlin runtime through short aliases such as n_2, Rb.a_2 and x_2 instead of the real Kotlin classes. It should use the standard Kotlin types directly so it reads clearly and links against the stdlib like the other modules.

InstanceIdResetTask is a zero-argument lambda. It extends n_2, implements Rb.a_2, and returns x_2.a from invoke after calling resetInstance. Going by how these names are used here and in the neighbouring files, n_2 probably maps to kotlin.jvm.internal.Lambda, Rb.a_2 to Function0, and x_2.a to Unit.INSTANCE. The aliases are hard to read, and they tie this class to names the rest of the codebase is dropping. I will switch the imports and supertypes to Lambda and kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body, the enabled field and the constructor stay as they are. I will keep the raw Lambda supertype and leave out the type argument that CallbackWrapper and Subscriber add, because that change is not needed for correctness.

The class is only useful because FirebaseTracker.updateInstanceId passes it to the thread helper, which is moving from Hb.a_2.b to ThreadsKt.thread. That change belongs with the rename, and I should check that the helper still accepts a Function0. The other Sb, Rb and Db users, such as EncryptionManager, ClientMapper and ClientExtractor, need the same replacement so nothing still refers to the aliases. A test should check that invoking the task calls resetInstance and returns Unit.INSTANCE.